The renderer keeps each node's transforms and mesh lists in a class called HeaderSet. Its fields are named identification, comments, setup, floors, residues, mappings and modes. None of these names say what the fields hold, which is the world, light and view transforms and four groups of meshes split by opacity and clipping. Anyone reading the per-state opaque and transparent draw paths has to work out the meaning from usage. I want the state type and its fields named for what they are, with rendering behaviour left exactly as it is.

Today RenderApplet builds a stack of HeaderSet objects, one for the root and one more for each bone that carries a transform. Each HeaderSet stores three Matrix4 references. identification is assigned from worldTransform, comments from lightTransform, and setup from viewTransform. It also holds four Vectors of meshes. traverseNode fills them by the boolean b and by mesh.material.opaque: floors for clipped opaque, mappings for clipped transparent, residues for unclipped opaque, and modes for unclipped transparent. drawStateOpaque walks floors with the draw flag true and residues with false. drawStateTransparent does the same with mappings and modes, but collects faces into sortedPolygons for a single flush at the end.

The problem is only naming. The code works, but the names look unrelated to rendering, so every reader has to trace each assignment to learn that comments is the light transform or that residues are the unclipped opaque meshes. The comment in drawStateTransparent, "the faces of mappings and modes", only repeats those names.

I'll add a small class, DrawState, holding worldTransform, lightTransform, viewTransform, clippedOpaque, opaque, clippedTransparent and transparent, with each Vector created in the field initializer. Then I'll switch RenderApplet over to it. I could keep HeaderSet and just rename its fields, but a type named for file headers doesn't fit a render state, and HeaderSet may be used for something else. I'll leave the rest of the project alone until I've checked for other users. Adding comments next to the old field names would leave the confusion in every expression that uses them, so I'm not doing that either.

In RenderApplet the rename touches several places: the rootState field and its constructor, the setup block that copies the three transforms into rootState, and the casts in renderFrame. It also touches both drawState methods and their parameter, which becomes state instead of headerSet. renderScene clears all four lists, and traverseNode saves and pushes the state and sorts meshes into it. I'll rewrite the drawStateTransparent comment to say "the transparent meshes". Behaviour has to stay identical. The clipped lists still get flag true and the others false. Opaque drawing still runs before the transparent pass with faceSign zeroed. The camera position is still read from index(3, 0..2) of viewTransform, and the saved transforms are restored afterwards. The mapping is easy to get wrong, so I'll check it carefully. floors→clippedOpaque, residues→opaque, mappings→clippedTransparent, modes→transparent. Swapping opaque and clippedOpaque would silently change which triangle routine runs.

A nearby comment in Scene also misdescribes the baked lighting. It says "distances" and "width", but the code sums nodeLights[j].diffuse(vertex) and multiplies by material.intensity. I'll correct it to "diffuse terms" and "intensity" while I'm at it, with no code change.

To test this, I'll render a bone tree that has both transformed and untransformed bones, with opaque and transparent meshes on clipped and unclipped paths. The output should be pixel-identical to the output before the rename. A focused check should confirm that after renderScene each mesh lands in the list matching its opacity and clip flag. It should also confirm that a bone without a transform adds its meshes to its parent's state rather than pushing a new one.